Cells on a printed line come out in the wrong horizontal order: the comparator used to sort PrintLine items orders them by size, not by where they sit. They should be ordered by column, left to right, so receipts lay out correctly.

Right now TextItemComparator casts both arguments to PrintLine and returns -1, 1 or 0 by comparing their size fields. Anything that sorts a line's cells with it therefore groups them by size, which has nothing to do with horizontal placement. That is probably why cells land out of order once a printer places each cell itself. The fix is to key the comparison on column and keep the same -1/1/0 shape. I am not adding a secondary key, because the column is the only position that matters. The class comment's first sentence should say "column" too.

Items with equal columns still compare as 0. With a stable sort they keep their insertion order. Non-PrintLine arguments still throw ClassCastException. Callers that might have relied on size ordering still need a look. A test should give two PrintLines with reversed columns and different sizes and check they sort by ascending column. It should also check that equal columns compare as 0.